Resource references in the activities are spread across several holder classes, such as Ids, Layouts, Strings and Transitions in one package and ResourceIds and LayoutIds in another. That makes them inconsistent and harder to follow. Every screen, including the toolbar selector test screen, should reach layouts, view ids, strings and animations through the single standard generated resource class.

Right now ToolBarSelectorAddonTestActivity imports resources.Ids and resources.Layouts. It passes Ids.generic_toolbar, Ids.toolbarOptionsMenu and Ids.toolbarTitle to ToolBarAddonImpl, and Layouts.simple_menu_vehicle_selector to SelectorAddonImpl. It inflates Layouts.activity_test_toolbar and looks up Ids.test_second_toggle for the vehicle label. The same pattern repeats in the other test activities, in BaseToolbarActivity (with Strings and Transitions as well), and in SimpleDialog, which uses yet another pair of holders. I am moving all of them to resources.R and its nested groups: R.id, R.layout, R.string and R.anim. There will be one import and the usual Android naming, instead of adding more bespoke holder classes.

The change is mechanical. The resource names stay the same and only the owning class changes. For example, Transitions.EXIT_ANIM becomes R.anim.EXIT_ANIM. The order of addon creation must stay as it is: the toolbar is still created before the selector, because the selector takes it as an argument. Each R.* entry has to resolve to the same resource the old constant did, so R.id and R.layout need checking for these names. The old holder classes probably need to go or be left unused, and that still needs a look. A test should confirm the toolbar selector screen inflates, finds test_second_toggle and shows the selected vehicle label.